The emotion grid in the chat emotion fragment uses a raw hex literal for its transparent selector, both at setup and when a press is released or cancelled. Readers have to decode the number to see its meaning. The colour should state its intent and read consistently with the neighbouring press colour.

Right now `_gridEmotion` gets a `ColorDrawable` built from the bare literal 0x00000000 in two places. One is the initial `setSelector` call. The other is inside the touch listener, which restores the selector on `ACTION_UP` or `ACTION_CANCEL`. The press state right above it already goes through `Color.parseColor("#28000000")`, so the file already reaches for `Color`, and the two clears read oddly beside it. Swapping both literals for `Color.TRANSPARENT` makes the intent obvious. Since that constant is also fully transparent black, the drawn result is the same. Nothing else moves: the listener still returns false, so item clicks keep firing.

I could pull the transparent drawable out into a field, but that is a bigger step than this tidy-up calls for. `Color` is probably imported already, given `parseColor` is in use; I'll confirm that. No behaviour test is needed beyond checking that the selector clears after a press is released or cancelled.